Several trade query screens, including the holdings query, store their page-size field under a numbered name such as pageSize9, pageSize27 or pageSize29. The numbers carry no meaning, differ from screen to screen, and make the shared paging logic harder to read, search and compare. The field should be called plainly pageSize in each of these classes. Paging must behave exactly as it does now: the same initial value from AppGlobals.tradePageSize, the same values sent with requests, and the same scrolling rules.

In HoldQuiry the field pageSize9 starts at AppGlobals.tradePageSize. Both request builders, autoQueryFund and the second isRequesting-guarded request, send it as field "1277" next to startPosition in "1206". When scrolling back (resID 2), the screen sets it to 10 and computes startPosition as the first visible index minus 10, or 0 if that is not positive. When scrolling forward (resID 3), it moves startPosition to the last visible index plus one and also sets the size to 10. The digit suffix means nothing. EntrustTable, CashBaoReserve, FundInfo, CashBaoQuirys, BargainTable and CashBaoHandler use the same pattern with their own numbers.

The fix is a rename to pageSize. Each field is private, so the rename stays inside its own class. I still need to confirm that nothing in HoldQuiry, or in the other classes, already declares a pageSize field or local that would clash or shadow the new name. I also do not want to pull the field up into WindowsManager, although the shared paging code hints at that. That would be a change in structure, and some of these classes keep different neighbouring names (startPosition, pageIndex, startNo, pageStart), so a plain rename is the smaller, safer step.

Every read and write has to move together: the initializer, both "1277" puts, the backward-scroll assignment and its subtraction, and the forward-scroll assignment. The same applies in each sibling class, including CashBaoHandler's further uses. A test should show that the first request still carries tradePageSize, and that after either scroll direction it carries 10 with the same start position as before.